In the goods detail screen, the crossed-out original price loses the rest of its text styling. Striking the price through wipes every other paint flag the text already had, such as anti-aliasing. The original price should still show struck through while the text otherwise renders as before, and it should do so for both kinds of goods the screen displays.

There are two display paths, one for normalgoods and one for goods. Each sets the beforeprice text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment in the normal-goods path even admits that setFlags replaces every flag with strike-through alone. So any flags the TextView's paint already carried are cleared, and the text can render jagged or styled differently from the neighbouring prices. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, keeping the existing bits. I'm keeping setFlags with a combined value rather than swapping in a different setter, so the call stays the same shape everywhere. OR-ing is also idempotent, which matters because views can be reused or rebound.

The same overwrite pattern appears in other price views, in the sticky task list adapter and in the list item in BaseActivity. Those need the identical fix so struck prices look consistent. I'll also update the outdated comment. A test should check that after binding, the paint has both the strike-through flag and any flag that was set beforehand, such as anti-alias.